When the ad SDK returns no splash ad, or an ad with no splash view, the JS side gets "onAdLoaded" and then nothing more. No "close" ever arrives, so the app waits forever. Rotating the screen while the splash shows is also broken. The destroyed activity clears the callback and code id, so the recreated splash no longer reports its events. Stale activity and container references also outlive the activity. Every load should end in "close", and a recreated splash should show the ad again and keep reporting.

Today the load callback returns right after sending "onAdLoaded" when `ad` is null. When `ad.getSplashView()` is null, it never starts the activity but still attaches the interaction listener, so nothing ever reports "close". I want both paths to call `goToMainActivity()`. That method always sends "close". It only finishes `mSelf` when `mSplashContainer` is set, and the container is assigned only in onCreate. With no activity created it just sends "close", which is what these paths need. The existing comments describing the missing "close" have to be rewritten to match.

The rotation problem comes from `onDestroy`. It unconditionally nulls `myModuleContext` and `mCodeId`, so the instance rebuilt after a configuration change has no callback left. I guard that with `isChangingConfigurations()` rather than persisting state in a bundle. The statics already carry everything, and a real destroy should still force a fresh `start()`.

`onDestroy` also leaves `mSelf` and `mSplashContainer` pointing at the dead instance. Then `goToMainActivity` could finish a destroyed activity. I clear both, but only when `mSelf == this`, so a newer instance that has already registered itself is not wiped. Before dropping the container I call `removeAllViews()`. The splash view is probably stored statically and re-added in the next onCreate, and a view cannot sit in two parents. This assumes the container is always set whenever `mSelf == this`, which probably holds because onCreate assigns both; I should confirm that.

A test should start the splash, recreate it, click skip, and expect "onAdLoaded", "onAdShow", "onAdShow", "onAdSkip", "close", with the activity finishing. Tests for the null-ad and no-view paths should check that "close" arrives.